The bookmarked-article reader has two problems. When the activity is re-created, for example after a rotation or after the system reclaims the process, its pages cannot be rebuilt, because the pager's page fragment is tied to one activity instance. Also, tapping share sometimes sends the wrong article. The pager builds neighbouring pages off screen, and the last page built is not always the one the user is reading. The reader should survive re-creation and show the same article, and share should always send the title and body of the visible page.

Today `DemoObjectFragment` is a non-static inner class of `BookmarkArticleNew`. It reads and writes the activity's fields directly: `prog`, `imgpath`, `itemModelList`, `allData`, `imagelink`, `tit`, `imageLoader`, `init`, and it calls `comsandGA`. A non-static inner fragment has no usable public no-argument constructor. So when the framework restores the activity and tries to re-instantiate the fragments the pager saved, it probably fails, and the reader cannot come back. The `ValidFragment` lint suppression hides that warning but does not fix it.

My plan is to make the fragment `public static` and have it reach the activity through `getActivity()`, cast to `BookmarkArticleNew` once at the top of `onCreateView` as a local `reader`. Everything it used to touch implicitly now goes through `reader`, and the image loader is built with `reader` as its context instead of `BookmarkArticleNew.this`. The `AsyncTask` callbacks inside the fragment that toggle `prog` and set the drawable on `imgpath` get the same treatment.

I considered a different approach. I could move the fragment into its own file and pass the list through a constructor or setters, as `ArticleFragment` and `GalleryFragment` do. But those classes then need a fallback that pulls the data from the activity on re-creation anyway. Reading straight from the activity avoids that double path, and it keeps the change small while the fields stay where the rest of the activity already expects them. I am applying the same approach to `BookmarkGallery`'s fragment so the two readers stay consistent.

The share bug comes from the same shared state. `onClick` for `share` builds the text from `tit` and `allData`. Every `onCreateView` overwrites those fields, including for off-screen neighbours, so they hold whichever page was built last. I considered updating them from a page-change callback instead. Deriving them inside `onClick` from `itemModelList.get(position_n)` is more direct, though, and it cannot drift. I strip the `<p>`, `</p>`, `<b>` and `</b>` tags and run the result through `Html.fromHtml(...).toString()`, matching how the fragment builds `allData`, so the shared text looks the same as before. `imagelink` is still set only by the last page built. If the share text uses it, that part may still need a look.

There are edge cases. The callbacks of the `AsyncTask` inside the fragment now call `getActivity()`. If the fragment is detached when the task finishes, that returns null. This needs a look, since before, the outer reference was always there. The cast in `onCreateView` assumes the activity has already rebuilt `itemModelList` in its own `onCreate` before restored fragments inflate their views. That is probably true, but it is worth confirming. `position_n` must be a valid index when share is tapped. The gallery gains an `isEmpty` guard for titles with no slides. Whether the article list can ever be empty when share is tapped also needs a look.

The tests should pin down two behaviours. First, after paging, tapping share produces text that starts with the visible article's title followed by its body, for example "\n\nNeem\nAll about Neem\n". That rules out a neighbour's text leaking in. Second, re-creating `BookmarkArticleNew` with the same intent rebuilds the pager and the current page shows the expected title ("Neem") in `titleofarticle`. For the gallery, a re-created instance should show the right description. Sharing from a title with no slides should start nothing.